The class that models a single office in an advisory group is named Advisory2. The name doesn't say what the class holds, and it reads like a second version of Advisory. Give it a descriptive name so that code working with help-abroad offices is easier to read and maintain.

Advisory2 is a Parcelable holding one office. It carries the office's country, city, address, coordinates, contact fields and notes. AdvisoryGroup keeps a List<Advisory2> and rebuilds it from a Parcel using Advisory2.CREATOR. Other places build or consume these objects: the JSON parsing in AdvisoryHelper (parseOffice, getOfficeInfo), the office rendering in EmbassyWebViewClient, and a test in AdvisoryRulesTest. The "2" suffix is unclear and suggests a relation to Advisory that doesn't exist. I'm doing a straight rename to AdvisoryOffice and leaving the behaviour alone.

The rename touches the class name, its two constructors and the CREATOR generics. In AdvisoryGroup that means the doc comment, the field type and the readTypedList call. The parcel field order and the null-when-empty advisories convention stay the same. I still need to search the project for any other references, including reflection or string uses of the old name. The existing parsing test only needs its type updated, and it should keep checking the first office's fields.